PKCallActivity imports QMUIPopup under the alias b_2 and declares the hint popup as b_2?. Nothing in the name says what type it is. The aliases should be dropped so the popup type reads by its real name, in line with the cleanup of other unclear import aliases.

In PKCallActivity the import of com.qmuiteam.qmui.widget.popup.QMUIPopup carries the alias b_2. Where the close-verification hint is built, the local hintPop gets its type from that alias, so a reader has to go back to the imports to learn it is a QMUIPopup. I don't know why the alias was used, and nothing in the file seems to need it. Other files get the same treatment: VideoOptionModel's c_2, and LogKeys imported as AuthorView. The fix is to import QMUIPopup plainly and write hintPop as QMUIPopup?.

I prefer this to a clearer alias because a plain import needs no mapping at all. Behaviour should not change, since the type, its nullability and the createHintPopup call all stay the same. It's worth a quick check that no other QMUIPopup is imported in this file that could clash. No new test is needed. A successful compile plus the existing popup flow on the close action covers it.